The agreement dialog's click handler calls unclear single-letter methods on the fragment, af.J(...) to open the privacy policy and EULA links and af.K(false, false) to close the dialog. Nobody can tell what these calls do without digging. The handler should read in the standard Fragment and DialogFragment terms so it can be maintained and checked. Behaviour must not change.

Today the listener switches on a case value. Cases 0 and 1 build an ACTION_VIEW intent for the privacy policy or the EULA URL and pass it to af.J. In the default branch, which casts the listener to MainActivity, af.K(false, false) runs before the preferences editor is used. Going by the intent it receives, J is probably the fragment's startActivity. K with two false flags probably dismisses the dialog with no state loss and not as a side effect of another dismissal, so plain dismiss() matches it. I should still confirm that against AgreementFragment's base class before relying on it.

The companion permission listener gets the same treatment: x_2 becomes Fragment and J becomes startActivity. I can either keep a wrapper or call the platform API directly. Calling it directly is clearer and adds nothing new. A test should click each link and check that the right URL intent starts. It should also check that the agree path still dismisses the fragment and then writes the preferences.